The account test that opens the splash rule dialog fails as soon as the app or brand name in the user agreement text changes, because it expects the full link text exactly. It should still confirm that the second link is the user agreement, without depending on the product name.

In AccountTest, the test builds SplashActivity, takes the tv_msg TextView from the RuleDialog, and collects the ClickableSpan links. It then compares the text covered by links[1] to the exact string "《华创规培用户协议》", and after that clicks the link and expects H5Activity to open. The product name inside the agreement title is set elsewhere and probably changes per brand or build, so an exact match breaks the test whenever that name differs, even though the dialog is correct.

What the test needs to pin down is which link this is, not the brand. I'll keep pulling the span text the same way and use assertTrue with endsWith("用户协议》"). That still ties the second link to the user agreement and its closing title mark, and allows any prefix. Matching a regex or reading the expected name from resources would also work, but both tie the test to naming details again. The click and the H5Activity check after it stay as they are. The assertTrue import probably needs to be checked.